Both home pages, the current one and the old one, crash when the user leaves them while their requests (news list, parking list, user info, charge status, voucher) are still running. The late answer reaches a callback that calls getActivity() on a fragment that has already been detached. Leaving a page mid-load should be harmless. The existing leave-while-loading test should also guard these home pages, not only the me pages and the mall.

The HTTP callbacks in HomepageFragment and HomepageOldFragment call getActivity().runOnUiThread straight away, in both onFailure and onResponse. If the fragment is detached before the answer comes back, getActivity() returns null and the callback thread throws. The me pages and the mall apparently had the same problem. In each of these callbacks I'm putting a null check on getActivity() at the very top, right after super.onResponse, that returns early. A detached page has nothing to update, so dropping the answer loses nothing. Cancelling the calls on detach would be cleaner in theory, but it would mean tracking every Call across both fragments. The guard is local and matches the fix already made for the other pages.

The test pagesLeftWhileTheirRequestsRunCrashNothing loops over pages that each name an activity and a tab to tap. I'm adding rlayout_home_page for both activities. The home tab is probably shown at start, so tapping it would do nothing and no request would be held. That's why each iteration first taps rlayout_car_service to move away, and the later tap brings the page back and fires its requests against the held server. The test should pin that no crash happens when those held answers arrive after the page has gone.